While the enrollment screen is loading, its secondary (negative) button fades out instead of showing a progress indicator. The same slot mix-up affects other loading buttons, such as the confirm-password and email-entry dialogs. Loading buttons should stay visible, show the spinner and ignore taps, so users can see that work is in progress rather than watch the button vanish.

Right now the enrollment screen sets secondaryEnabled to the negation of enrollmentScreenMessage.isLoading. It then passes false in the eighth boolean slot of FrapButton and the negation of secondaryEnabled, which is just isLoading, in the ninth, with default mask 3554. The FrapButton implementation reads its flags from the wrong config fields. Once they are matched to what each slot actually does (slot 7 minimizes, slot 8 shows progress and drops clicks, slot 9 hides), the ninth slot turns out to mean "hidden". So the loading state fades the button instead of marking it as loading. The fix is to route the loading value into slot 8, leave slot 9 at its default false, and update the mask to 3810. That mask clears bit 8, since the argument is now supplied, and sets bit 9, so hidden takes its default.

I am changing secondaryEnabled to hold isLoading directly rather than keeping the double negation, so the slot 8 argument reads plainly. The local name no longer describes what it holds and deserves a rename. The confirm-password and email-entry callers need the same slot-and-mask shift, and every other FrapButton call site probably needs a look too. A test should pin that isLoading true shows the progress indicator, keeps the button visible and ignores clicks, and that isLoading false leaves it clickable.